Across the app, logging goes through an unclear class, `g.a.a`, whose single-letter methods `a` and `b` hide the log level. In the trend search fragment and elsewhere, readers can't tell debug from error logging. Every call should use Timber's named API (`Timber.d`, `Timber.e`, `Timber.Tree.log`), with the same messages and levels as today, so the code is readable.

In this fragment, four `onNothingSelected` callbacks on the category spinners each call `a.a("Category nothing selected")` through an import of `g.a.a`. Some other files already import `timber.log.Timber` but still call `Timber.a` or `Timber.b`, so the naming problem goes beyond the import. I am keeping the level each call has now and only making it readable. `a` is probably debug: `BaseServiceProvider` passes `g.a.a::a` to `HttpLoggingInterceptor`, which becomes `Timber::d`. `b` is probably error: it is used for caught exceptions and becomes `Timber.e`. The crash reporting tree's overridden `a` becomes `log`, and its superclass `g.a.a.b()` becomes `Timber.Tree()`. Applying this one mapping everywhere matters more than picking new levels per call.

Here I swap the import for `timber.log.Timber` and change the four calls to `Timber.d` with the same message. Nothing else in the listeners changes. The files not in front of me still need a look for leftover `g.a.a` references, or the build will fail once the alias is gone. A test could plant a Timber tree, trigger `onNothingSelected`, and check that the message arrives at DEBUG priority.